The archive screen's sort menu builds each item's label inline, with its own label wording and a selected-item text color that differs by variant. This drifts from the app's other sort menus. The archive menu should render its labels the same way those menus do, so the current sort is marked consistently everywhere.

Today the `text` slot of each `DropdownMenuItem` is a lambda calling `Text`. An exhaustive `when` over `NoteSort` maps `UPDATED_DESC` to "Last edited" and `CREATED_DESC` to "Newest created", and the title sorts to `sort.label`. The color depends on `variant` and `isSelected`. The selected item gets `onSurfaceVariant`, `surfaceVariant` or `onSecondary`, and unselected items always get `onSurface`. Using `surfaceVariant` as a text color in variant 1 probably reads poorly. Keeping this logic inline means it won't match the shared sort labels.

I'll pass `SortLabelContent(sort, isSelected, variant)` cast to `@Composable () -> Unit`. It implements `Function2`, so the runtime invokes it with a `Composer` and the changed int. For that to work, it has to take the androidx `Composer` and use `getSkipping` and `skipToGroupEnd` instead of the app's own runtime types. The `app.theme.TextColors` object it imports must also exist. Its fields hold font weights, semi-bold for selected and normal otherwise.

The cast is unchecked, so a mismatch would only fail at runtime. I also lose the compile-time exhaustiveness over `NoteSort`. Some branches use `sort.getLabel()`, so I still need to check what the archive's "Last edited" and "Newest created" wording becomes. The 131038 default mask must stay in step with the arguments. Tests should cover, for each variant and each `NoteSort`, that the label renders and that only the current sort is emphasized. They should also check that the `(changed & 3) == 2` skip path works.